The tabbed screens' helper for finding the current page takes the view pager first and the pager adapter second. We want the adapter first, matching the ordering used elsewhere. Every caller, including the synchronize screen's menu setup, has to follow the new order so menus keep working.

In SynchronizeActivity, onCreateOptionsMenu asks ViewUtils.getCurrentPage for the class name of the visible page. It passes viewPager, then pagerAdapter, then SynchronizeFitnessSyncerFragment as the fallback. The result picks which menu gets inflated, the Google Fit one among them. Pages not checked for get no menu from this method. The helper's parameter order is being changed so the adapter comes first, which probably matches the other helpers. Every call site has to swap its first two arguments. SessionDetailActivity and RoutesActivity are being updated the same way. Other helpers on the base activities are also being renamed at this time, such as getExtraKey to getArgumentKey and selectTab to showTab.

A temporary overload that keeps the old order would avoid touching callers. But it leaves two orderings in place, and I would rather take one clean break. The two parameters are different types, so a caller I miss should fail to compile instead of picking the wrong page at runtime. Only the argument order changes here. The fallback class and the menu logic stay as they are. A test should check that each tab on this screen, plus the fallback case, still inflates the same menu.